The system message list should load older messages when the user scrolls to the bottom. Today its scroll listener asks the layout manager for counts and positions through methods with unclear names (E, S, t). These probably don't match the RecyclerView API we build against, so paging can't be relied on. It should use the standard calls.

SystemMsgScrollListener only acts on downward scrolls (dy > 0). It also needs loadingFlag clear, an adapter, a non-empty msgList and finished false. It then compares the item count with the last visible position. For those three numbers it calls E(), S() and t() on the layout manager. From how they are used, they stand for getChildCount(), getItemCount() and findLastVisibleItemPosition() on LinearLayoutManager. I'll call those public methods directly. I won't build a helper or my own position tracking, because the existing check already expresses "last item visible" well.

The arithmetic stays as it is: the child count minus one, the test totalItemCount - 1 == last visible position, and totalItemCount > visibleItemCount. The variable is named firstVisibleItem even though it holds the last visible position. That is misleading, but renaming it is out of scope. The same three calls appear in the template and contract scroll listeners, so they get the same swap. One contract listener also refers to contractAdapter, which probably needs to become contractListAdapter. A test should check that scrolling down to the final item starts exactly one load. It should also check that nothing loads when dy <= 0, when finished is true, or when msgList is empty.